Shared helpers such as AnalyticsTracker, OmniProgressSpinner, RunningTaskCounter, FragmentTransactionHelper, SnackbarHelper and StringUtils are imported from many scattered, inconsistent packages across screens. They should each come from one canonical home so every screen uses the same classes, and the duplicated old locations can be retired without breaking builds.

This fragment imports BaseActivity from omni.app.core, the tracker, spinner and task counter from omni.app.core.domain.util, and the fragment transaction, snackbar and string helpers from omni.app.core.ui.helpers. Other screens pull the same class names from entirely different packages, so there are effectively several copies that can drift apart. I'm standardising on analytics2 for AnalyticsTracker, com.telneto.bread.network.utils for the spinner and counter, com.telneto.bread.common.utils for the UI helpers, and com.telneto.bread.views for BaseActivity. Repointing imports, rather than adding aliases or forwarding classes in each old package, keeps a single source of truth and lets the old packages be deleted later.

Things I'm leaving alone here are EventBus, AppPreferences, UserAccountManager and the event classes, which keep their current packages. The risk is that the canonical classes differ in API or injection bindings from the old copies, so I still need to confirm signatures match and that the Dagger graph provides the new types. The remaining screens need the same treatment. A clean build plus a smoke run of this fragment's spinner, snackbar and analytics calls is the test.